The search screen's adapters (user results, search history, trending keys) register their click callbacks through Java-style setter methods. That is inconsistent with idiomatic Kotlin. The callbacks should instead be settable as plain properties, so the adapters read cleanly and match the rest of the codebase.

SearchFragment wires four callbacks through setter functions. setUserOnClick opens DetailsActivity for a user. setTagSearchOnClick fills edtSearch with the history tag, but only when the position falls in 0 until mHistories.size. setDeleteSearchTag calls removeSearchHistory. setKeyOnClick puts a trending key into the search box. These setters probably just store a lambda in a private field. I want the adapters to expose that field as a public nullable or defaulted function-typed var, userOnClick, tagSearchOnClick, deleteSearchTag and keyOnClick, and have the fragment assign lambdas to them directly. That drops the boilerplate setters and is more idiomatic than keeping both forms.

The lambda bodies stay the same, including the bounds check on mHistories and the setSelection calls using the text length. The adapter classes themselves have to change in step. Any other callers of the old setters also need a look, since removing them will break compilation elsewhere. A test should confirm that tapping a history tag, deleting a tag, tapping a trending key and tapping a user still trigger the same behaviour as before.